Several test classes each reach into BoardLayout by reflection to clear its process-wide "board list loaded" state before a test starts. The same code is copied in three or more places. Starting each test as a fresh process should be one shared step in the test host, used the same way by every test.

Today GameJobsTest, MenuDialogJobsTest and GameOverJobsTest each look up BoardLayout's private static preLoadComplete field, make it accessible and set it to false. Two of them carry slightly different comments saying the same thing: BoardLayout keeps its board list for the whole process, so a new start must load it again, as the app does. If the field is renamed, or a second piece of process-wide state needs clearing, every copy has to change. AppHost already holds the shared steps for starting the app (bindStore, launch, launcherIntent, follow), so a single static method there belongs with them.

I'll add a static method that throws Exception, as the reflective copies already do, and keep the explanatory comment on it. Then I'll replace each copy, keeping its call in the same place: GameJobsTest in both @Before and @After, MenuDialogJobsTest before bindStore, and GameOverJobsTest's launch before bindStore. Other tests probably repeat the pattern and still need a look. This changes no behaviour, so the existing tests should still pass: each test has to see the board list loaded fresh.